The options type for RenbezaTransformableLayout has the generic name TransformableConfig. That name can clash with or be mistaken for similar types in Compose or in user code. The type should carry a library-prefixed name, consistent with the composable, so callers see clearly what they are configuring.

RenbezaTransformableLayout takes a `config` parameter of type TransformableConfig, defaulting to a fresh instance, and passes it on to the private `applyGestures` modifier extension. The type name is generic and does not match the library's Renbeza naming. In files that also import Compose's transformable APIs it reads ambiguously. I am renaming the type to RenbezaTransformableOptions. I keep the parameter name `config` so that callers using named arguments do not break. Only the type reference changes. A typealias for the old name would ease migration. But the goal is to retire the ambiguous name, so I plan a straight rename, unless I decide a deprecated alias is worth keeping.

The class declaration itself lives elsewhere and has to be renamed there. Every other reference in the project also needs updating, probably previews, samples and any tests that build the config. The default-constructed instance has to keep the same defaults. A test should check that the layout still compiles and behaves the same with `RenbezaTransformableOptions()`.